In the flip-widget config bottom sheet, the logic that rebuilds the widget list entries and previews after the id lists change is copied in two places: the remove-widget path and the static notify helper. I want it kept in one place so the two paths cannot drift apart. Behaviour should stay exactly the same.

Right now, when a widget is removed at a position, the sheet drops the entries from appWidgetIds and customWidgetIds. It then checks whether widgetsModel is non-null. If it is, it calls bindWidgetData. If not, it calls configFlipWidgetViews and then notifyDataSetChanged on flipWidgetAdapter. The static notifyWidgetsChanged does the same branch through the sheet reference, after it sets hadChangeWidgetColor. Both copies are identical today, but any fix to one, such as a new step after binding, would have to be made twice.

I'll move the branch into one private instance method and call it from both places. The notify helper keeps setting hadChangeWidgetColor first, and the remove path keeps the order it has now: rebind after the lists shrink, then release a positive appWidgetId from the host. I'm not adding the flag to the shared method, because only the notify path sets it. A static helper would also work, but an instance method reads more naturally since both callers already have the sheet. A test should check that removing a widget rebuilds the same way both with and without widgetsModel, and that the adapter is notified in the null case.